The match-list item lambda no longer builds against the current section model and the current GameTypeList composable. It still reads the section's fields and passes GameTypeList arguments under old, unclear names that no longer exist. Other callers, such as the round lazy column, are being moved to the same names. This lambda needs the same move so the module compiles again. Every match must render and behave exactly as before: same shapes, same flags, same extra content and same click handling.

Right now the lambda reads title, subtitle and games from this.section. The section now exposes these values as date, gameweekName and matches, so I read those instead. The header-less check (sectionTitle and sectionSubtitle both empty) and the round-match check (sectionGames.size == 1) keep their meaning.

The GameTypeList call is the bigger part. Its parameters were named after match kinds, like isNonEpidemicCupMatch and isPeltaRelMatch. They are now named for what they control. The old names map one-to-one onto the current ones:
- roundMatch becomes gamesItem, quaviLorPlayer becomes quaviLor, and animated becomes enabled.
- The first and last index flags become roundedTop and roundedBottom, and isRoundMatch becomes useObjectStyleShape.
- The three false flags become showCompetition, showTimeDate and highlighted, and the true one becomes showSale.
- extraContent goes to buttonActions, and the click goes to onGameClick.

I keep every value as it is apart from the empty-match fallback and change only names, so no other behaviour moves with it. The empty-match fallback now passes NoOpItemHandler itself rather than a nested NoOp member. That is probably because the handler is now a single object, but I should check its declaration.

A test should check three things. A one-match section gets useObjectStyleShape and neither rounded edge. A three-match section rounds the top of the first item and the bottom of the last. A match with an empty away shield and empty time gets the no-op handler instead of onMatchClick. Any other callers of GameTypeList still need a check for the same renames.